The MediaPlaylist class is declared with types from the androidx.media3 library: Format for its format fields, fully qualified androidx.media3 DrmInitData for its DRM list, and androidx.media3 StreamKey in its stream-filtering loop. The rest of the codebase uses its own types for these: Predicate2 for formats, plus local DrmInitData and StreamKey. The class therefore does not line up with its callers and leans on a library it should not need. It should be expressed purely in the project's own types, so that playlists can be built and filtered without conversion.

Right now MediaPlaylist imports androidx.media3.common.Format and uses it for the top-level format field, the formats list, and the format field of both MediaRendition and VariantInfo. The constructor takes a Format parameter that is already named predicate2. The DRM list is typed with the fully qualified androidx.media3.common.DrmInitData. In the loop that copies elements matching stream keys, each entry of list2 is cast to androidx.media3.common.StreamKey and its fields b and c are read. Field names like b and c are short and unclear, and they fit a local StreamKey type better than the library's public API, which probably has different field names. The parameter already being called predicate2 also hints that Predicate2 is the type the rest of the code expects here.

The root cause is a type mismatch: this class speaks media3 while the surrounding code speaks its own types. I could write adapters that convert between Format and Predicate2, but that adds a layer for no benefit. Retyping the fields, the constructor and both nested classes directly is simpler, and it lets me drop the media3 import entirely. DrmInitData and StreamKey then resolve to the project's own classes, which I assume sit in the same package or are already imported, since nothing else is added. That assumption still needs a check at compile time.

The logic does not change. The uris deduplication and the stream-key matching on streamKey.b against i and streamKey.c against i2 read the same either way. What I need to confirm is that the local StreamKey really exposes b and c with the meanings the loop relies on: b as the group index and c as the position in the list. If those meanings differ, the filter would quietly select the wrong entries. The EMPTY instance is built from this constructor, so its arguments must still type-check as well.

Every caller that builds a MediaPlaylist, VariantInfo or MediaRendition, or reads their format fields, will need a look to make sure it passes and expects Predicate2. A test should build a playlist with a few variants and renditions and a list of StreamKeys, then check that the filter returns exactly the matching entries in their original order. It should also check that the format and DRM values passed to the constructor come back through the fields.